The account overview screen binding sets its text fields (average charge, offline error message, sales count, tax, tip and total charge) through a helper whose name, f4.d_2.b, says nothing about its purpose. Other binding classes in the app are moving to the standard data-binding text adapter. This one should do the same, so that every binding sets text the same recognizable way and the screen is easier to read and maintain. What each field shows, and when it updates, should stay exactly as it is.

Today this binding class computes its values in the binding step. Then, under each dirty-flag mask (0x421L for average charge, 0x601L for the error message, 0x411L, 0x441L, 0x481L and 0x409L for the sales, tax, tip and total fields), it calls f4.d_2.b with a TextView and a value. The name gives no hint that it sets text. The other binding implementations are being switched to androidx.databinding.adapters.TextViewBindingAdapter, with setText for the forward direction and getTextString for the inverse listeners. This class should follow so the codebase uses one text-setting path.

My change is a direct swap. I import TextViewBindingAdapter and replace each of the six f4.d_2.b calls with TextViewBindingAdapter.setText on the same view and value. The masks, their order and the other calls stay untouched. Those other calls are BindingAdapters.setVisibilityGone for the loading indicator, offline text and mboundView3, plus the refresh listener attached under 0x400L. I'm not adding a local wrapper or rewriting the flag logic, because the sibling classes call the standard adapter directly and consistency is the point.

The risk is whether f4.d_2.b behaves the same as the standard setText. The standard one skips the update when the text is unchanged, and it handles null. Several values here, salesCount for one, are set to null on some paths, so I still need to check that the old helper treated null and equal text the same way. If it did anything extra, such as formatting, the visible output could change. A test should bind a model with known amounts, a null value and an error message, and confirm each TextView shows the expected text after a rebind. I also need to check that the constructor and mapBindings calls in this class match the renamed DataBindingComponent signature used elsewhere.